The listener classes that carry the SDK instance still call that field `pot`, while the type it holds is `LorreRel`. The name is unclear and does not match the rest of the codebase. The field should be named after what it holds, so the listener code reads clearly and stays consistent.

In PushEnableListener, `onSuccess` reads the agree info through `loginListener.pot.setting.getAgreeInfo()`. It then calls `loginListener.pot.setPushEnable(isPush, isNight, true, null)`. The `pot` field holds a `LorreRel`, and its name says nothing about that. The same field name shows up in many sibling listeners: AgreeFlowListener, GdprLinkingsResultListener, LinkingsResultListener, and whatever class `loginListener` points to. It also appears in the `checker` reached from UpdateCheckResultCallback. I'm renaming it to `lorreRel` everywhere.

This is a pure rename with no behaviour change. The null check on agreeInfo, the push and night flags, and the error logging all stay as they are. Because the field is package-visible and read across classes, I have to change the declaring classes and every accessor together, or the build breaks. That includes constructor parameters, assignments and comments. Renaming only one side isn't an option. The compiler is the main check that nothing was missed. Any test that runs the push-enable path should still pass with the same arguments passed to `setPushEnable`.